Stopping a live capture from the connection toolbar can fail with a null pointer when no live editor is open. It can also race with the code that starts the live editor once capture begins. Stopping live capture should do nothing when there is no live editor, and starting and stopping should never observe a half-updated editor reference.

Right now `stopLive()` calls `mLiveEditor.stopLive()` without any check, so it throws whenever `mLiveEditor` is null. The path that runs after `notifyToContinue()` does check for null before calling `mLiveEditor.start(mSession.getDuration())`. But that check and the call are not atomic. Those two paths probably run on different threads from the one that sets or clears `mLiveEditor`, so the field can change between the check and the call.

I'll guard both uses with a single `mLiveEditorLock` and add a null check inside the lock in `stopLive()`. A dedicated lock object fits better than synchronizing on `this`, which might clash with other waits in this class, such as the continue notification. I still need to look at every place `mLiveEditor` is assigned or cleared and put those under the same lock, or the guard means little. I also need to declare the lock field if it does not exist yet. A test should call `stopLive()` with no editor and expect no exception. It should also check that start and stop still reach a live editor when one exists.